Bindings that hand clicks to the shared index-click listener each name their callback differently (this dialog binding uses `_internalCallbackOnIndexSelected`). They should all implement one callback, `onIndexSelected`, so the listener's contract is uniform and every binding, this one included, compiles against it.

Right now this dialog binding builds `retryClickListener` as an `IndexClickListener` with source id 1. It overrides a callback called `_internalCallbackOnIndexSelected`. According to its comment, that method never looks at the id, so any click through the listener emits Dismissed. Other bindings implement the same role under `onIndexClick`, `onCallback` and `onCallbackClick`. The listener's callback is being settled on `onIndexSelected`, so the `@Override` here would no longer match anything.

I'm renaming the method and leaving its body alone, so the Dismissed behaviour stays the same. I'm not keeping the old name as a forwarding alias, because a single abstract callback is the point of this work. The constructor comment that names the target method has to change with it. The other implementers need the same rename, and some of them touch related field or interface names. A test should pin down that a click through `retryClickListener` reaches `onIndexSelected` with id 1 and still emits Dismissed.